Several main-window menu actions in MainWindowActions call helpers on other classes through opaque numbered names. Those helpers now have readable names: fileFor, and Launcher.showForm / Launcher.showList. Opening the server log, removing a friend and showing a group's list must keep working against the renamed entry points.

Today actionSelectServerLog passes frame._14_2() to org._0._13._2._8._3._0._1_2 and calls toString on the result. actionRemoveFriend hands frame and the current contact to org._0._13._2._2._3._0._0_4. The group action calls org._0._13._2._2._3._0._0_3 with frame and group. Other classes are getting readable names in the same sweep: encode on the chat input, button0 through button5 on the toolbar, setFlag, secondary. So the callees here probably move too, to fileFor in the same class and to showForm and showList on a Launcher class in the _3 package. If I left the old names, this file would stop compiling.

I only change the call targets. The arguments, the toString call, and the early return guarded by group._0_3() stay as they are. I should grep for any other callers of the old names. A test should check that removing a friend opens the form for the selected contact, and that the server-log path resolves to the same file as before.